SearchLessonsActivity gets its view model from a different factory than the one meant to share a single view model per activity, and the name of its view model interface does not match what the activity asks for. The activity should get one retained view model per activity, the same way in production and in tests.

Right now the subcomponent's inject sets the activity's viewModel through di.SearchLessonsViewModelFactory_ProvideViewModelFactory. The app.di factory exists to share one instance per activity, but it asks the ViewModelProvider for SearchLessonsSharedViewModel::class.java, which is an interface, and it takes a Provider of that interface. I rename the interface to SearchLessonsViewModel and make the activity declare that type. The factory should key its lookup on SearchLessonsSharedViewModelImpl, the concrete class it actually builds.

The subcomponent, written in Java, passes searchLessonsSharedViewModelImplProvider, which provides the Impl. A Kotlin Provider of the interface would not accept it, so I declare the parameter as Provider<out SearchLessonsSharedViewModelImpl>. The subcomponent still uses the activity stored at construction, not the instance argument, so that comment stays. SearchLessonsActivityTest calls the same entry point, so it needs the same import swap. A test should check that repeated lookups on one activity return the same SearchLessonsSharedViewModelImpl.